The launcher's hand-written continuation classes, such as the widget-creation one, extend a local ContinuationBase. This keeps them apart from the Kotlin coroutine machinery, so they cannot be passed to or resumed by real suspend functions. They should be genuine Kotlin continuations that interoperate with the standard runtime.

WidgetCreationContinuation currently extends the project's own ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the WidgetCreator owner in this$0 alongside the label and result fields. Because the parent type is a local class, the Kotlin coroutine runtime has no way to treat this object as a Continuation. Completions that come from real suspend code, which are plain kotlin.coroutines.Continuation instances, cannot be handed in either.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I could keep ContinuationBase and have it adapt to Continuation, but that would add a layer that only mirrors what the runtime already provides. The same edit has to go into every sibling continuation class: ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, SuspendLambdaState, and the rest. Whether ContinuationBase still has any users needs checking, and so does whether each class's invokeSuspend still compiles against ContinuationImpl. A test should resume the widget-creation path and confirm that the result and label are stored and that the owner is re-entered.